When downloading the customer feedback PDF fails partway, the app still treats the download as successful. It tries to open a missing or partial "cust_feed.pdf" after the progress dialog closes. A failed download should simply close the dialog and open nothing. The GET request should also stop being configured as if it sends a body.

Right now the background download builds a URL, opens an HttpURLConnection with method GET, and calls setDoOutput(true), which is wrong for a GET because no body is written. It then creates the output directory under the public Documents folder and assigns outputFile before the stream is opened. If an IOException is thrown after that point, the catch block only prints the stack trace. outputFile stays non-null, and the follow-up step still runs against a file that may be absent or truncated.

I'll set doOutput to false so the request is a plain GET. I'll also null out outputFile in the catch block. That lets the post-execute step, which probably already checks outputFile for null before opening it, skip the open. I'd rather do that than add a separate success flag, because the field already carries the state. I still need to confirm that the null check really exists downstream. A partial file may also stay on disk. A test should force an IOException mid-transfer and check that the dialog closes and no viewer is launched.